Several activities use names that say the opposite of, or less than, what the code does. The handlers that close a screen on LogoutSuccessEvent are called onLoginSuccess. Parsed server responses are called resource, operate or json. That misleads anyone reading or subscribing to these events. I want names that match their meaning, used the same way in every activity, with behaviour left exactly as it is.

In MainActivity the subscriber that receives LogoutSuccessEvent and calls finish() is named onLoginSuccess. The same misnomer appears in AccountSecurityActivity and SettingActivity, so a reader can easily think these screens react to login. I'm renaming each to onLogoutSuccess. EventBus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name, so delivery shouldn't change. I'll still check whether anything refers to onLoginSuccess by name, and fix the Javadoc in AccountSecurityActivity that mentions it.

In the personal-info callback the Gson-parsed BaseResponse<PersonalInfoResponse> is called resource. Sibling activities call the same thing operate. I'm settling on baseResponse everywhere. The isDataNotEmpty/isSuccess checks and the msg fallback to TipToast stay as they are.

The same pass covers related renames in other files: onKeyLoginRequest becomes oneKeyLoginRequest, and requestUpdateHeadIcon, which actually uploads feedback pictures, becomes requestUploadPicture. Those need a search for all their callers. A test should confirm that posting LogoutSuccessEvent still finishes MainActivity.